The receipt mapper no longer compiles against the current row-mapping and helper APIs. Its overrides still carry the old method names, and it still calls the old accessors on column specs, record-list helpers and amount values, which have since been renamed. Its own javadoc already points at the newer method names. The mapper should build again and keep producing exactly the same receipt record as before: receipt id and type, a per-currency table with rates, totals and change, and payment forms keyed by currency. Until it compiles, nothing that depends on it can build or ship.

The mapper does three jobs. It declares the output columns, starting with CurrencyInfo at index 0 as a TABLE. It folds a group of source rows into a single nine-slot array, of which it fills only slots 0 to 2. It also reports whether two rows belong to different receipts by comparing ReceiptId. The methods behind those jobs are still named outputMetadata, mapRows and isChanged. The javadoc @see tags already name RecordBuilder#createColumns and RecordBuilder#buildRecord, so the comments follow the current contract and the code does not. Inside the bodies it calls ColumnSpec.getIndex(), RecordListFactory.toInt, and intValue() and toBigDecimal() on the results of Amounts.of. Those are the old accessor names.

The cause is a rename in the shared interface and helper layer, and this file was not brought along. My plan is to rename the overrides to createColumns, buildRecord and isDifferent. Then I switch every column lookup from getIndex() to index() and every RecordListFactory.toInt call to toKey. On the amount wrapper, intValue() becomes toInt() and toBigDecimal() becomes toDecimal(). The rest of the logic stays as it is: the same null checks, the zero defaults for Change and ChangeInCurrency when Change is null, and the same order of slot assignment.

I could instead add adapters or keep the old names alive as deprecated aliases. That would leave the mapper and its comments disagreeing with the contract it claims to implement, and the @Override annotations only help if the names match the interface. A plain mechanical rename keeps the behaviour identical and makes the compiler check every call site. The other mappers being updated at the same time use different method names for their overrides, so I will take the names for this class from its own interface and javadoc rather than copy a sibling.

The renamed key helper has to keep its current behaviour. Its results go into a Map<Integer, StructValue> as currency keys. They are also concatenated with a space into payment-form keys like "3 7", and later code parses the part before the space back into the currency id. If toKey formatted values differently from the old toInt, that split would break. I should confirm that toKey returns the same integer for the same input, including for the boxed and numeric types the query produces. I should also check its return type. isDifferent compares the two keys with !=, which is only a value comparison if the result is a primitive int, so that comparison needs a look once I know what toKey returns.

Other places in the project probably still use the old names. At least one sibling mapper still calls getIndex() and RecordListFactory.toInt, and I need to find out whether those forms are still supported or whether those files break as well. Callers that invoke the mapper through the interface should pick up the new names without edits. Anything that calls the methods directly on this class by their old names will need updating.

A test should feed buildRecord a small group of rows. It should cover one currency with a payment form, a second currency with a null Change, and a row with a null CurrencyId. The assertions should check that slots 1 and 2 hold the resolved receipt id and the integer receipt type, that the currency table has the right rates, totals and zeroed change values, and that the payment-form keys still split back to the right currency. A separate case for isDifferent should show that rows with equal ReceiptId values count as the same receipt and rows with different ones do not.